Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the call now infers its return type generically. These casts are noise and trigger IDE/lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In initView the category menu activity assigns nestedScrollView, scrollWapper, arcProgressView and blurBGImageView from findViewById, each with an explicit cast to NestedScrollView, ScrollWapper, MyV or BlurBGImageView. With the generic signature, findViewById returns T extends View, and T is inferred from the field type. That makes those casts redundant, and dropping them compiles to the same checked cast. Views like linWapper already skip the cast, so the file is inconsistent today. The null checks on scrollWapper and arcProgressView stay as they are, because inference does not change the null result when a layout lacks the id.

I am applying this as a sweep across the activities, adapters, dialogs and custom views rather than adding @SuppressWarnings. One edge case needs care. Where the result feeds a method call without a typed target, as in a chained call, inference has nothing to work from, so those casts must stay. The same applies wherever a compile target still uses the old View-returning signature. I would probably also drop the redundant String cast inside a "reflesh".equals call. No new test is needed. A successful build plus launching the affected screens should confirm the lookups still bind correctly.